UserPrivateActivity calls the page's JavaScript init with the HTMLARGS values placed verbatim inside single quotes. An argument containing a quote, a backslash or a percent sign breaks the generated javascript: URL or arrives altered. Every argument should reach init exactly as given, whatever characters it contains, so pages receive correct data.

When the page finishes loading, UserPrivateActivity walks margs and builds "'" + nr + "'," for each one. It strips the trailing comma and loads "javascript:init(...)". An argument like it's ends the string literal early, so the script fails. A backslash gets read as an escape. Because this is loaded as a URL, a literal % is probably taken as the start of percent-encoding before the script runs. So each argument needs two layers of escaping: one for the JS string literal, then one for the URL.

The order matters. Backslashes must be doubled first, then quotes escaped as \', or the quote's new backslash would get doubled too. The % becomes %25 last, which is safe because the JS escaping adds no percent signs. I'm not percent-encoding the whole string, because the existing test expects plain values like '7' to stay readable, and only % needs guarding here. I'll update the comment's example to match. The test should pass ["7", "it's\%"] and pin the loaded URL to init('7','it\'s\\%25'). That checks all three escapes and their order, while '7' stays unchanged.